The doctor client hardcodes the full server address and path for every backend call. These literals are scattered across fragments and activities: the "mine" page profile, invite-code and avatar requests, the profile editor, the review check, order history, feedback, my invites and password change. Changing the server host or a path means hunting through many files. One missed copy leaves a screen talking to the old server. We want every request to take its endpoint from one shared place. A server move then becomes a single edit, and no request should change what it sends or how it handles the reply.

Today MineFragment builds three POST requests with httpUtils.send, each with a literal URL naming the same host and the Native/DoctorNative controller. They are myinfo for the profile, myinfo_extension for the invite/extension count (sent with l_id "3"), and tou_img for the avatar. The same pattern repeats elsewhere. PersonInformationActivity also hits myinfo and tou_img, plus myinfo_import_up and Upload/save_head_image. The remaining screens are WaitCheckActivity (shenhe), IndentFragment (order_complete), FeedBackSetActivity (advice_back_doctor), MineInviteActivity (myinfo_ex) and ChangePwdActivity (myinfo_mima). myinfo and tou_img are already duplicated between two screens, so a change of host could easily leave them out of sync.

I'm putting the endpoints as named constants in CommonUrl, in the existing url package next to GlobalParams, and having each call site reference them. I'd rather do that than have each file build its URL from a shared base string at the call site. Building at the call site would still spread path fragments around and invite typos, whereas one constant per endpoint lets screens that share an endpoint share a single name. In MineFragment that means SHOW_PERSON_INF, HIGH_EX_NUM and HEAD_IMAGE, and the first and last are the same constants PersonInformationActivity uses. Each file needs the CommonUrl import. Request parameters, callbacks and logging stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal. The mapping is easy to get wrong because the path names are terse: myinfo_ex versus myinfo_extension, and the Upload controller versus DoctorNative. I need to check each CommonUrl value character by character against the string it replaces. The files not listed here probably have their own hardcoded URLs and still need a look. A useful test asserts each CommonUrl constant equals the expected full URL. A smoke pass through the "mine" page should also confirm profile, invite count and avatar still load.